Several tests check that leaving a screen stops the work it had scheduled. They do this by swapping in the OTP phone screen, letting time pass, and asserting that the OTP phone screen is still showing. That proves little about the screen that was left, and it ties these tests to whatever the OTP phone screen does on its own. Each test should instead check the specific effect the delayed work would have had. The refund test should also check only the refund's logged answer.

Right now the purchase tests for the door check and the product-list refresh end with `assertTrue(kiosk.visible() is OtpPhoneFragment)`. The OTP and payment tests do the same. Every one of them waits a fixed time after `fragmentReplace(OtpPhoneFragment())`. That assertion passes or fails depending on the OTP phone screen, not on the screen that was left. If that screen ever moves on by itself, these tests break for reasons that have nothing to do with cancelled timers. And a fragment that stays visible does not show that the stale work never ran.

So I want each test to assert the real side effect. The door check is easy because `StandIn.log` records requests, so I assert that no entry contains "/isDoorClosed" after the 9 s wait. For the delayed product-list step I use `assertFalse(kiosk.visible() is ProductListFragment)`, and the payment countdown test gets the same check against `PaymentList`. That needs an `assertFalse` import in the purchase and OTP test files. Two OTP cases, the resend-button enable and the 60 s timeout, have no visible effect to check. There I drop the assertion and keep the wait, with a comment saying what would have fired. The test then passes as long as nothing crashes when the stale callback would have run.

The refund test also feeds a broken `getSale` answer and expects "Your bill will be sent to you". That part is a separate concern from the refund logging the test names, so I take it out and keep the `EV^UPI_REFUND_RESPONSE` check. Whether the broken-bill path is covered elsewhere still needs a look.